The class explore list misbehaves in several ways. After the first page loads, scrolling often fails to load more classes. Pull-to-refresh on an empty result can leave old classes on screen next to the "Let's get started" message. Classes whose data lacks a gender value, or has a null one, disappear from the list when they should show as open to both genders. Each load also starts a new network queue that is never released. The list should page reliably, clear when empty, show every class, and not leak network resources when the fragment goes away.

Right now `loadevents` builds a Volley request and creates a new queue with `Volley.newRequestQueue(contexT)` on every call, including every `onResume` and every page load. It adds the request to that queue straight away, and only afterwards clears the cache entry for the URL and sets a `DefaultRetryPolicy` with a 30 second timeout and zero retries. Nothing ever stops those queues, so their dispatcher threads probably outlive the fragment. Because the request is queued before the retry policy is set, the no-retry timeout may not be in place when the request first goes out.

The paging stall comes from `iseventsAPILoadingRunning`. Probably the scroll listener sets it to true before calling `loadevents` and refuses to start another load while it is true. Neither the success path nor the error path in this method sets it back to false. Both paths already hide `loadmoreProgress`, so that is where I'll reset the flag. Doing it in both places matters: if only the success path reset it, one failed request would block paging for good. I will leave `iseventsAPILoadingCompleted` alone, since it is a different signal.

For the queue, I'll keep one `RequestQueue` in a field, create it lazily the first time it is needed, and stop it and set it to null in `onDestroy`. Since the field goes back to null, a later load can lazily create a fresh queue instead of using a stopped one. I'll also move `rQueue.add` to after the cache removal and the retry policy, so the request is configured fully before it can be sent. Stopping the queue in `onDestroyView` was another option, but the fragment's lifetime is the simpler boundary, and `onDestroy` pairs clearly with the lazy creation.

In the branch that shows the default message for an empty result, `groupObjectArray` holds what is left after the reload, but the adapter is never given it, so stale rows stay visible. I'll call `mAdapter.update(groupObjectArray)` and `notifyDataSetChanged()` there. I still need to check that the array is actually cleared for a first page ("0") before this point; otherwise the refresh would push old items back in.

In `eventDatas`, `getInt("gender_id")` throws when the key is missing, null or not a number. The catch then skips the whole entry. Switching to `optInt("gender_id", 0)` sends those cases to 0, which the later mapping shows as "Both". Every other key still uses a getter that throws, so I'll update the doc comment to say gender_id is the only exception. Tests should cover these points: an entry without gender_id appears as "Both"; an empty response clears the adapter; the flag is false after both success and error; and repeated loads reuse one queue that is stopped on destroy.